The helper classes that handle URL parsing results for the wait-while-parsing dialog are tied to a callback type with an unclear, machine-style name, `WaitWhileParsingUrlDialog$1$3$1$1`. They also reach the dialog through a chain of fields named outerStep, outerHandler and outerListener. That makes the Instagram and Facebook parse handlers hard to read and follow. The parse flow should be expressed through clearly named types and fields. Retry, dismiss and event posting must behave exactly as they do now.

Right now AuthInstaParseHandler holds a `WaitWhileParsingUrlDialog$1$3$1$1` and gets to the dialog through outerCallback.outerStep.outerHandler.outerListener.dialog. On a non-empty result it removes the pending tryParsheHtmlRunnable from parseHandler, dismisses alertDialog and posts a MultiDownloadEvent. On an empty result it only removes the runnable and dismisses. The behaviour is fine. The problem is that the type and the field chain say nothing about their roles, so every reader has to work out what each hop is.

The named type already exists as UrlParseJob. It holds a handler, the handler holds an adCallback, and the adCallback holds the job that owns the dialog. I retarget the field and constructor to UrlParseJob and rewrite each access as outerCallback.handler.adCallback.job.dialog. I thought about flattening the chain into a single dialog reference, but that changes how the handlers are built. Keeping the same nesting depth makes this a pure rename, so every removeCallbacks, dismiss and post stays in the same order. The field name outerCallback stays unchanged, to limit churn. I also keep the existing order where the retry is removed before dismiss and before the event, so no parse runs afterwards.

The same rename has to reach NonAuthInstaParseHandler, FbButtonsStateHandler, FbDownloadHandler and RetryFbParseRunnable. In those files some dialog methods also move to clearer names: getFinalHtmlFromUrl and createFBDownload. Whoever constructs these handlers probably needs a look too. A test should confirm that a non-empty auth result cancels the retry, dismisses and posts one event, and that an empty result cancels and dismisses without posting anything.